In the line chart's marker text, each data set's value at the selected x position is taken by list position. Sets whose entries don't line up with x indices, such as sparse sets or those starting later, show the wrong value or "---". The marker should show each set's actual value at that x index.

Right now, when the marker content is built, I loop over each LineDataSet, cast getYVals() to an ArrayList<Entry>, and take entrys.get(x) if the list is longer than x. Otherwise I show "---". That only works if every set has exactly one entry per x index starting at zero. A set with gaps, or one that begins partway along the axis, gives the value of whatever entry happens to sit at list position x, or falls back to "---" even though it has data at that index.

I'll ask the data set itself via getEntryForXIndex(x) and treat a null result as "---". That drops the unchecked cast and the size comparison. I don't need to add a bounds check or scan the list myself, because the set already knows how to look up by x index. Whether getEntryForXIndex returns null or the nearest entry when there is no exact match still needs a check in the charting library, since that decides whether "---" really appears for gaps. The last-set formatting branch stays the same. A test should use a set whose entries start at a nonzero x index and check that the marker shows the correct value.